In the nearby-activities list, an item that arrives without a user leaves its row untouched. A recycled row then keeps the previous item's portrait and user details, and tapping that portrait acts on the wrong person. Such rows should show empty user details instead.

In `updateUI` of `NearActAdapter`, the whole user section sits inside an `if (nearAct.user != null)` block. The comment there already admits that a null user means nothing in the row is rebound. With `BaseAdapter` view recycling, the holder still carries the last item's portrait loaded through `ImageLoader` and its other user fields. So the row shows stale data, and the portrait tap probably opens the previous user.

I could add an else branch that clears each view by hand. That would duplicate every binding and drift as fields are added. Instead I give the item an empty `UserInfo` when its user is null, so the normal binding path runs with empty values. That overwrites the stale content, and the existing portrait click handling gives the retry message. One side effect is that this writes into the model item, which I accept. I still need to check that `displayImage` with a null `uicon` falls back to the options' placeholder rather than failing, and that the other text setters tolerate null fields. A test should bind a holder to an item with a user, then rebind it to one with a null user. It should find no leftover portrait or text, no crash, and the retry message on a portrait tap.